The sync code calls static helpers through classes that no longer own them. Reading the variable-length skip count, rebuilding the index lists, and clearing a pending dialog are each reached through a class other than the one that now defines the helper. Since these helpers have moved elsewhere in the project, this file stops compiling. NPC and player update decoding, the local-sync and sync-check finish routines, and the client-state reset all need to call the helpers where they now live. The goal is a file that builds again, with sync and reset behaviour exactly as before.

In its four NPC and player update loops, WorldSync handles a zero bit after the skip check by reading a variable-length count through ZoneReader.readVarLengthCount. That count becomes the new skip value, and the 0x2 flag is set on the slot. Both finishLocalSync and finishSyncCheck start by zeroing removalCount and calling ListGroup.rebuildIndexLists. Then they read the player block and compare the stream position against expectedPos. resetClientState starts with DialogManager.clearPendingDialog.

The trouble is that these three helpers have been moved into other classes in the project. readVarLengthCount is now on WaterShaderRenderer, rebuildIndexLists on NodeLinkedList, and clearPendingDialog on ScriptOps12. WorldSync still uses the old owners, so the references no longer resolve. The fix is to point each call at the new owner and leave everything else as it is. The arguments stay the same: the stream, the (byte)0 marker, the integer constants passed to rebuildIndexLists, and the (short)11865 passed to clearPendingDialog. I'm not touching the surrounding control flow either, meaning the skip decrement, the flag OR, and the position check that throws a RuntimeException.

I could add forwarding stubs on the old classes so callers keep compiling. That would leave two homes for the same logic, though, and the helpers would drift apart. Naming the current owner directly is simpler and keeps each helper in one place. The names of the new owners don't suggest what the helpers do, but that's where the project defines them, and I'm not renaming anything in this change.

Some things still need checking across the project. The moved methods must have the same signatures and be reachable from this package. Any other callers of the old locations need the same update, and I should search for remaining ZoneReader.readVarLengthCount, ListGroup.rebuildIndexLists and DialogManager.clearPendingDialog references. The moved helpers must also keep their side effects. This matters most for rebuildIndexLists, because finishLocalSync and finishSyncCheck depend on the stream landing exactly at expectedPos after the player block is read. If the moved version consumed a different number of bits, the check would throw.

A test should build an update stream that covers all four loops. It needs a skip run, a zero bit followed by a var-length count, and a real update. The test then asserts that syncFlags are set the same way as before and that the same number of bits is consumed. It should also confirm that both finish routines reach expectedPos without throwing, and that resetClientState still clears the pending dialog before Flags2.enabled is turned off.